The dashboard's sheet setup helper (the one that fills in the tracker card, settings card and permission explanation when a sheet opens) does not line up with the rest of the app. Its callback is typed against a binding type with an unclear name instead of the normal data-binding base type. The permission sheet also refers to description, card-text and allow-button views by names that do not match its layout. The helper should accept the bindings the dialogs actually supply, and the permission sheet should show its texts and handle the allow tap.

ViewBindingAction is a function object taking a View and a binding. It branches on caseIndex and casts the binding to the layout-specific class for that case; the class comment warns that a mismatch throws ClassCastException. Its parameter type is currently c1.e_2, an unclear name that does not fit what callers hand over. The dialogs built from DashboardViewFragment probably supply a plain ViewDataBinding. Typing both the function type and invoke as androidx ViewDataBinding makes the helper fit any data-binding dialog. The per-case casts already narrow it to the concrete class.

In the permission branch, the code writes the two-span description to trackerDescription, the bolded second text to cardText, and attaches DashboardClickListener2(fragment, 15) to allowButton. Those names do not match the fields the permission binding exposes. Those are txtTrackerDescription, cvTxt and permissionAllow. I rename the references and keep the logic unchanged: spans are applied before the text is assigned, the note still goes through CommonUtils.setTextOrHide, and the click listener and its index stay the same. I considered renaming the layout IDs instead, but other code may rely on the layout, so changing the references is the smaller move.

Callers that construct ViewBindingAction need a look to confirm they pass a ViewDataBinding through the dialog callback. The casting behaviour is kept as it is. A test should inflate each sheet, invoke the action with the matching caseIndex, and check three things: both highlights appear in the description, the bold span covers the start of the card text, and tapping the allow button fires the listener with index 15.